Several reading queries misbehave. The count of alarmed readings on the map does not match the alarmed markers. Filtering by more than one address does not return the right rows. The "no end date" and "no radio code" filters, when combined with other filters, return rows that the other filters should exclude. Separately, some database cursors and a stream stay open when a query returns nothing or when reading is done, and this slowly leaks resources. The filters and the alarm count should return correct results, and every cursor and stream should be released.

I'll start with the alarm count. `getCountMapReadingsWithAlarm` passes a `Select` on `Lettura` into `createFromLetture(true, false, ...)`. That select only checks that latitude and longitude are non-null and not '-1', and the result of `createFromLetture` is then ordered and counted. Nothing in the query looks at alarm state, so the number it returns is probably closer to "readings with coordinates" than "alarmed readings". The map already gets its markers from `getMapReadings()`, and alarm state is decided by `isReadingAlarmed`. The most dependable way to make the badge match the map is to loop over that same list and count the readings for which `isReadingAlarmed` returns true. I could try to write the alarm rule in SQL, but then the rule would live in two places and could drift apart. The cost is that every reading gets loaded into memory just to be counted. The map already loads that same set, so I accept it.

Next, the filter builder in the filter method. Each `where(...)` call on `mFrom` appears to be joined to the others with AND. `"data_fine IS NULL OR data_fine = ''"` and `"matricola_radio IS  NULL OR matricola_radio=''"` are passed without brackets. Because AND binds more tightly than OR, the first operand of each OR ends up combined with the conditions before it, and the last operand with the conditions after it. Rows whose `data_fine` or `matricola_radio` is empty therefore slip past the other filters. Putting each OR expression inside its own parentheses fixes the precedence and keeps the meaning of the condition unchanged.

The address filter is simply wrong. `where("indirizzo = ?", AppContext.Filters.indirizzoIds)` binds a whole list to a single placeholder. At best this matches nothing, and at worst it matches one stringified value. `SQLUtils.IN` already exists, and other code in the project probably uses it to build an IN clause with one placeholder per id, so I'll call that helper here instead of building SQL by hand. The existing guard `indirizzoIds.size() > 0` stays in place, so an empty `IN ()` is never produced.

Then the resource leaks. In the grouping methods that build `ItemListRaggruppamenti`, `c.close()` sits inside the block that iterates the rows, so it only runs when that block runs. When the query returns no rows, the cursor is never closed. I'll move the close to just after that block so it runs in both cases. The counter method that fills `counterReading.mCounterTotal` never closes its cursor at all, so I'll add a close after it reads. The byte-reading helper copies `inputStream` into `output` but only catches the `IOException`. I'll add a `finally` that closes the stream and logs any failure from the close, in the same way the existing catch does. I still need to check whether `inputStream` can ever be null at that point. If it can, the close needs a null guard so the `finally` doesn't throw.

Everything else in these methods stays the same: the SQL text of the grouping queries, the "all" entry appended after the ente list, and the ordering. None of this touches other files, because `SQLUtils.IN`, `getMapReadings` and `isReadingAlarmed` are already available.

For tests, I want an alarm count that equals the number of alarmed readings returned by `getMapReadings()`, including a case with located readings that are not alarmed. For the date filter, `endDateWithoutExpiration` combined with, say, an ente filter should exclude rows from other enti that have a null `data_fine`. The no-radio-code filter needs the same kind of check. A filter with two or three address ids should return exactly the rows for those addresses. Finally, each grouping method should run against an empty table and return an empty list, and ideally the test confirms the cursor was closed.